The save/load slot list sets its text colours with bare integer literals (-256 and -1), which only make sense with an explanatory comment. Please make the highlight yellow and the default white readable at a glance, with no change to how the slots look.

In SaveLoadAdapter, a used slot with highlightFlag set gets its dateText and bodyText coloured with setTextColor(-256). Every other slot gets setTextColor(-1). A comment explains that -256 is opaque 0xFFFFFF00 and -1 is opaque 0xFFFFFFFF. The values are correct, but a reader has to trust that comment or do the two's-complement sums in their head. The comment can also drift away from the code.

I'll use android.graphics.Color.YELLOW and Color.WHITE, which are the same opaque ARGB values. The output doesn't change, and the hex-explaining comment becomes unnecessary, so I'll drop it. I prefer the platform constants to local hex literals like 0xFFFFFF00 because the names say what the colour is. That means adding the Color import next to the existing android.graphics imports. Nothing else needs to change. A test, if there is one, only needs to check that a highlighted used slot still renders yellow and all other slots render white.